The web report client still builds its JSON output with the project's own copy of the JSON classes in com.mirevo.web.util.json. That copy has to be maintained alongside the standard org.json library. Move the page setup action, and the other actions that emit JSON, onto org.json so there is one JSON implementation. The JSON sent to the page setup template must look the same as before.

OpenPageSetupAction imports JSONArray and JSONException from com.mirevo.web.util.json. It turns the webTypes and prtPageTypes lists into arrays with the static JSONArray.listToJSONArray, and it writes each result's string into the webPageTypes and prtPageTypes ViewLogic values. It does this only when the view logic and the list are both non-null. In org.json, the JSONArray constructor that takes a collection does the same job, so I can call new JSONArray(list) and keep the null guards exactly as they are. The other option is to keep a listToJSONArray helper somewhere. That would only preserve the in-house API I am trying to retire, so I won't. The same replacement applies in GetParameterInfoAction and OpenParamFormControlAction.

The risk is in how elements get serialized. The in-house array probably knew how to write our beans, and org.json wraps an unknown object as a bean through its getters. For beans like the parameter infos I am adding a JSONObjectable interface that extends JSONString, so those beans write their own toJSONObject form. I still need to check which element types webTypes and prtPageTypes hold. If they are plain strings, nothing changes.

A test should render page setup and confirm that the webPageTypes value is an unchanged JSON array string. It should also confirm that a null list still leaves the value unset.